Triggering the fix-code-health refactoring agent for an Azure DevOps pull request no longer matches the azure api's trigger-pipeline-run contract. It now takes the pull request details as a single map and the pipeline's id directly. Today the webhook passes them in the older shape, so the pipeline run cannot start. The Azure trigger should work again, using the pipeline found for the workflow file.

Right now trigger-azure-pipeline! looks up the pipeline by its YAML path and throws an ExceptionInfo when none matches. Otherwise it calls trigger-pipeline-run with the client, the commit info, the pr-id and target-branch as two separate arguments, and the result of the pipeline-id helper applied to the pipeline. The azure api's trigger-pipeline-run now expects one map of the pull request details, so the positional pr-id and target-branch no longer line up. I will build a map with :pr-id and :target-branch keyed from args. For the last argument I will read the pipeline's :id directly through the local k lookup. That means the PIPELINE_ID var is no longer needed, so I drop its field too. The alternative of keeping the var and calling it is pointless if the api no longer provides that helper, and I should check that it does not.

Around this, the Azure hook now stores the agent's workflow-filename in the provider ref. That is what this function's find-pipeline lookup and error message read. The missing-pipeline path stays the same. A test should stub trigger-pipeline-run and check that it receives the map with both keys and the pipeline's raw id. A second test should check that the ExceptionInfo still carries workflow-filename when no pipeline matches.